In the promotion (撤销/促销) goods list, a goods item whose selected sales spec id matches none of its listed specifications makes the list misbehave. The row can show price and stock left over from a previous item, or crash on a null spec. Such rows should show empty price and stock text and a disabled, non-clickable buy button.

In `convert`, the adapter walks `goodsInfo.getSales_info_detail()` and stores the entry whose `getId()` equals `getGoods_sales_info_id()` in the field `this.goodsSpecificationInfo`. It then builds the price and "可销售：" strings from that field. Because it is a field and is never reset, an item with no matching spec reuses whatever the previous row stored. If no row has matched yet, the field is null and `getSales_price()` throws. Probably the buy button's click listener also captures the field, so a stale value can leak into purchases too; that still needs a look.

I'll reset the field to null before the loop, so each row starts clean. After setting the goods name, a null spec means there is nothing valid to show. In that case I clear `goods_price` and `tv_goods_specifications`, give `tv_buy` the `disable_click_3dp` background, remove its click listener, and return early. Clearing matters because ViewHolders are recycled and would otherwise keep text from an earlier item. A recycled button that is valid again still needs its normal background restored further down; I should check that the existing code sets it rather than assumes the default. A test should bind a matching row, then a non-matching row, and assert empty text, the disabled background and no click handler. A further case is a row with no matching spec bound first, which must not crash.